The view-holder constructor in the tariffs adapter, like many activities and adapters in the app, still casts every findViewById result, such as (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ViewHolderTarifa, the constructor looks up seven views by id: the name, the time, and the five price fields tarifaListaPrecio0 through tarifaListaPrecio4. Each lookup is wrapped in an explicit (TextView) cast. findViewById on View is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping the cast keeps the same assignments to the same fields with the same ids. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit syntax.

I'm doing this across the codebase as one cleanup. That covers the sibling adapter AdaptadorNuevoControl, including its loop that resolves ids by name through getIdentifier, the activities, and an unneeded (int) on an int division in ControlLista. Inference needs no cast even where the result feeds a context without a target type, since the result is then inferred as View. In cajaActivity that covers calls like setVisibility directly on the result, and list adds, which take their target type from their generic list types. No tests are needed beyond a compile and a quick look that the screens still render.